The category list misbehaves in three cases. With no network, the error appears but the refresh spinner keeps turning. A malformed reply leaves the spinner running and shows no error. If the user leaves the screen before a refresh answer arrives, the response handler crashes on a null context. All three should end the spinner cleanly, and a late answer should still fill the list.

Today the Volley success handler builds each category item and calls getContext() to read the "admobad" preferences for the image base link. The error handler also calls getContext() to load the "somthing_wrong" string. Once the fragment is removed, getContext() returns null, so a late reply throws instead of filling categories. The JSONException catch only prints the stack trace, so the spinner keeps going and errorView stays hidden. In the no-network branch the error text and view are set, but swipeRefreshLayout is never stopped.

I will use the fragment's context reference instead of getContext() in both callbacks. This is probably a field that outlives detachment, but I need to check where it is set. The catch will stop the refresh through getSwipeRefreshLayout(CategoryFragment.this), set the "somthing_wrong" text and show errorView. The no-network branch will also call setRefreshing(false). The videoactivity and activity_video_categor screens get matching spinner fixes.

Tests should check three things. With no network, the error shows and isRefreshing() is false. After a pull to refresh, when the fragment is removed and getContext() is null, the spinner still stops and categories still reaches six. A malformed reply should show the error and stop the spinner.